AddressDetailFragment's base class is called BaseHiltFragment3. The name is numbered and tells readers nothing about what the class is for, or which fragment uses it. The base should carry a name that ties it to the address detail screen, so the code is easier to navigate and maintain.

Today AddressDetailFragment extends BaseHiltFragment3 with FragmentAddressActionBinding as its type argument. That base extends CommonFragment and implements ComponentManagerOwner. It holds the fragment component and injects itself once, on first attach, using baseContext, componentManager and componentLock. None of that behaviour is wrong. The problem is the name: the "3" suffix hints at several near-identical copies and gives no clue which screen this one serves. I'm renaming the class to AddressDetailFragmentBase and moving its file to match, with no change to its body.

I'm not merging it into a shared generic base. That would mean checking whether the other numbered variants really behave the same, which is a bigger and riskier job. In this file only the import and the extends clause change. Every other reference to BaseHiltFragment3 in the project probably needs a search and update too, and so does any generated injector code that names it. A clean build plus the existing address add/update flow should confirm injection still happens exactly once.